Two names in GameCanvas mislead anyone reading the code. The array of Motion objects that positions the intro's sliding image layers is called `waves`, but nothing in it is a wave: each entry drives where one intro frame image is drawn. In the boss firing logic, the value computed from maxHp and hp is called `tmp`, which hides that it measures how badly the boss is hurt and so sets how often it fires. Both should be renamed to say what they hold, so the intro and boss code read correctly. Behaviour must not change.

The intro setup builds an array of six Motion objects and calls init on entries 0 through 4 with starting positions and velocities. The intro drawing routine advances entries 0 and 1 every frame. At frameTick 8 it gives those two new velocities and sets their state to 1. From frameTick 10 on it also advances entries 2 and 3. Each entry's x and y is then the spot where the matching frameImages entry is drawn through drawImageClipped. So the array is a set of parallax-like image layers, and one comment around it already calls them "layers". Only the field name `waves` and the comment about entries 4 and 5 disagree. I want the field named `layers`, matching those comments and the role it actually plays.

I considered a more descriptive name like `introLayers`. But the field is only touched by the intro setup, the intro draw routine and the two menu branches that clear it. Plain `layers` is enough and stays close to the existing comments, which I'll update to say "layers" consistently. The existing note that entries 4 and 5 are created but never updated by the intro routine stays accurate. I'm not changing that behaviour here, just keeping the wording in line with the new name.

Renaming a public field means every reference in this class has to move together. That covers the declaration, the allocation and init loop, the advance and draw calls in the intro routine, and the two menu cases that null it out before System.gc() and loadLevel(). Those two clearing sites matter. If either kept the old name the class would not compile, and if one were missed in some other way the Motion objects would not be released before the level loads. The field is public, so other classes could reference it. I believe nothing outside this class uses it, but I should search the project before settling that.

The boss block uses a local `tmp` that starts at 1 and becomes maxHp / hp % 10 when hp is above zero. The fire check is then a random draw modulo (11 - tmp). The value goes up as health falls, so it reads best as `weakness`. The existing comments explain the divide-by-zero guard at hp 0, the 2..11 divisor range, and the maxHp 300, hp 60 example. I'll reword them to use the new name and keep the arithmetic untouched.

I'll keep the semantics exactly. The `% 10` wrap means the value can drop back to low numbers when maxHp / hp reaches 10 or more. That is existing behaviour, and a naming change is not the place to alter it. I also won't reorder anything around the hp > 0 guard, since that guard is what keeps the division safe. The local's scope is just this block, so no other code is affected.

A test here is mostly a regression check. After the rename, the intro layer positions at given frameTicks should match what they were before, such as layer 0 starting at x -169 and layer 1 at screenWidth. The velocity switch for layers 0 and 1 should still happen at frameTick 8. For the boss, maxHp 300 and hp 60 should still give a weakness of 5 and a divisor of 6, and hp 0 should still give a divisor of 10. Beyond that, a clean compile and a search for leftover `waves` references are the main checks.